The Robolectric test harness can drive only one-finger touches, taps and quick key presses. That leaves the board camera untested. Nothing can check pinch zoom, mouse-wheel zoom, panning with a held arrow or WASD key, or the long-press-then-drag pan mode. Long press is also awkward: its delayed work runs through libGDX's timer thread, and a test cannot make that work land before it asserts. I want the harness to drive these inputs so a test can pin down the zoom limits, the pan behaviour and how the camera is clamped over the board.

Today the harness injects input through the real view. Single-finger touches carry a y that is flipped against HEIGHT and the remembered downTime. Key presses are a down, a frame and an up, and time moves forward with frame and seconds. That covers drawing routes, but not the camera. Camera input needs several things the harness cannot produce: two pointers at once, a generic scroll event from a mouse, a key held across many frames, and a way to flush tasks scheduled on libGDX's Timer.

For the two-finger gesture I plan to build real multi-pointer MotionEvents. Each event gets two PointerProperties with ids 0 and 1 and the finger tool type, plus coordinates flipped like the other touches, from the touchscreen source. The first finger goes down through the existing touchDown, so downTime and the one-finger path behave as they do now. Then an ACTION_POINTER_DOWN arrives for pointer index 1, followed by a number of ACTION_MOVE steps that interpolate both fingers in a straight line. Then comes ACTION_POINTER_UP for index 1, and the existing touchUp for the first finger. I run a frame after each event so the gesture detector sees the motion spread over time rather than in one burst. Steps are a parameter because a rules test wants few, coarse moves.

The wheel is an ACTION_SCROLL event from the mouse source with AXIS_VSCROLL set to the notch count, sent through dispatchGenericMotionEvent because scroll events do not travel through dispatchTouchEvent. Holding a key is a down event, a given number of frames, then an up event and a frame. That lets per-frame panning build up to a value a test can predict.

The timers are the awkward part. The long press is probably driven by a Timer.Task. Timer runs on its own thread and hands tasks to the render loop, so a test that moves Robolectric's clock cannot tell when a due task has been posted. A fixed sleep would be flaky and slow. Reaching into Timer's internals is not possible through its public API. So I post an empty task with no delay and poll until it is no longer scheduled. Once the timer thread has posted that marker, it has probably also handled every task that was already due. Then a frame runs the posted runnables. The poll is capped at 400 tries of 5 ms, so a stuck thread makes the assertion fail instead of hanging the suite.

Writing these tests also brings up GameBoard issues worth fixing together. After the undo record is pushed, undo is not cleared. The orthogonal-step check compares raw indices, so stepping from the end of one row to the start of the next counts as a neighbour; comparing column and row distances fixes that. And a double tap that removes an anchor's route happens after touchUp has already saved, so the saved state still holds the route unless it is saved again.

The camera test should pin several things. Pinch and wheel zoom stay clamped between 0.2 and maxZoom. A long press does not enter panMode at one second but does a little later, and a drag after that moves the camera by the finger distance times the zoom without drawing. Panning with the arrows and WASD scales with the zoom and stops at the board edges. A second finger stops drawing and pans clamped to the board. A drag that starts before the long-press threshold still draws.